The in-app web views treat links of other schemes (tel:, mailto:) inconsistently. In this screen the http/https check is case-sensitive, so a link written as "HTTPS:…" is handed to another app instead of loading in the web view with the mobile marker. All web view screens should decide this the same way, ignoring case.

Right now, in shouldOverrideUrlLoading, this activity checks whether link.scheme is exactly "http" or "https". If it is neither, it starts an ACTION_VIEW intent, quietly ignores ActivityNotFoundException, and returns true. The comparison is case-sensitive, so an uppercase scheme counts as foreign. LockedInWebViewActivity already lowercases the scheme, while this activity, the main WebViewActivity and AppWebClient do not. The same few lines are copied in four places and have drifted apart. I could lowercase here as well, but that keeps four copies that can drift again.

Instead, I'm putting the logic once in AppWebClient's companion as openInOtherApp(context, link). It returns false for http/https in any case, and otherwise hands the link off and returns true. This activity then calls it with this@WebViewActivity. A null scheme is still handed off, as it is today. The subframe and mobile-marker logic that follows stays as it is. After the change this file no longer needs the Intent and ActivityNotFoundException imports, but I still need to check that nothing else in it uses Intent. I also need to confirm that this module can see the shared package. Tests should show four things: an uppercase HTTPS main-frame link loads with isMobileApp=true, a tel: link returns true and fires ACTION_VIEW, a scheme with no handler doesn't crash, and an http subframe returns false.